On the alarm calendar screen, the event list below the calendar sometimes stays empty on first open, or the app crashes. This happens when the alarm data arrives before the global setting has loaded, or when loading the setting fails. The list should always fill in for the selected date, whether or not the setting loads. Toggling between week and month view should only refresh the week strip, not reset the selection. The theme colour lookup also leaks a styled-attributes array.

Right now eventsAdapter is built only in the success callback of getGlobalSetting, because EventAdapter2 needs debugMode at construction. The onError callback is empty. The events subscription runs independently and calls eventsAdapter.setEvents and notifyDataSetChanged with no null check. If those events arrive first, the call hits a null adapter and throws. If the setting fails, the adapter is never created at all. Even when the setting succeeds late, nothing reloads the list for selectedDate, so it stays blank. I'll guard the adapter use in the events path with a null check. After creating the adapter in the success callback, I'll call updateAdapterForDate(selectedDate) so the list catches up. onError will log the throwable and build the adapter the same way, using whatever default debugMode holds. That fallback is probably better than leaving the screen empty.

In the week/month toggle callback, selectDate(selectedDate) is heavier than needed there. weekCalendarView.notifyCalendarChanged() is enough to redraw after the layout change, and updateTitle still follows. I should check that selectDate isn't relied on there for anything besides redrawing. getThemePrimary reads the colour but never recycles the TypedArray, so I'll store the colour, recycle, then return it. A test should cover three cases: events arriving before the setting without crashing, the list filling once the setting resolves, and the list filling when the setting errors.